When the checkmark icon on CheckyTextView is toggled, the view throws away any padding set elsewhere: start, top and bottom go to zero, and hiding the icon leaves a negative end padding. Toggling should only add or remove the icon's space and leave the rest of the padding alone.

Right now adjustCheckyPadding computes the icon space as paddingTiny plus the checky drawable's intrinsic width. It then calls setPaddingRelative with 0 for start, top and bottom, and factor times that space for end. When showChecky is false, factor is -1, so the end padding is set to a negative value outright instead of being reduced. The result is that any padding from XML, a style or a caller is lost the first time the icon is shown or hidden.

The fix is to make the adjustment relative. I read getPaddingStart, getPaddingTop and getPaddingBottom and pass them through unchanged, and I set end to getPaddingEnd plus factor times the icon space. I also need to update the comment so it describes this. I keep the existing factor and icon-space calculation rather than storing a separate base padding.

One thing still needs a look. Because each call now adds to whatever is there, setShowChecky probably has to call this only when the value actually changes. Otherwise repeated calls would stack the padding. A test should check that a view with custom padding keeps it after show then hide, and that end padding returns exactly to its original value.